When changing the setup from the top bar fails, for example because the chosen folder cannot be read or created, an error appears and the program is left in a bad state. The setup that was in use is gone, replaced by an empty one, and the setup box stops responding, so picking another folder afterwards does nothing until restart. After a failed change, the previous setup should stay in use and the box should still work, so the user can simply choose a different folder. A GUI test should cover this.

The setup box's action handler first calls turnOff(), which, by its comment, suspends the box's reaction while the change runs and is meant to be switched back on at the end. If checkSave() passes, the handler assigns `setup = new Setup()` straight away and only then resolves the folder from the list string and calls readFromFolder. Both failure paths, the null folder string and the IOException from reading, show an error and return. So the field now holds a fresh, unread Setup, and turnOn() is never reached. Those two facts are the whole problem: the old setup is lost, and the box probably stays switched off, which is why later selections do nothing.

My fix is to read into a local newSetup and assign it to the field only after readFromFolder succeeds and the list model has been rebuilt. Then lud.changeSetup, confidenceWeights.changeSetup and the rest of the handler see the new setup just as they do now. Both early returns also need a turnOn() before them. I could restructure the handler around a try/finally so that turnOn() always runs. But the success path reaches turnOn() at its end after a lot of other work, and I want to keep the change narrow, so explicit calls on the two error returns are enough. Keeping the field untouched until success is better than restoring the old value on failure: nothing in between ever observes a half-built setup.

For the test, I need a folder choice that really fails. A path below a plain file, such as plain.txt/setup, cannot be a folder, so choosing it through "Browse for setup folder" should end in the Error dialog. That probably happens because the browse action feeds the choice into the box and triggers the same handler. The test first clicks New and discards, so that later setup changes do not try to reopen a file an earlier test deleted. Because checkSave may or may not ask "Save changes?", that answerer is interrupted afterwards rather than joined.

After the failure, the test must pin down that the box still works. It selects a fresh folder in the editable combo box and waits until the "Setup Folder" label shows its list string. It then checks that options.txt was written there, and switches back to the default setup folder so later tests start from the usual state. If turnOn() were still missing, the wait for the label would time out.